The camera monitor screen calls showToast for video-open failures, recording success and capture success, passing a bare 1 as the duration. Readers have to know what that number means. The duration should be expressed by its standard Android name, with the behaviour unchanged.

In DevCameraMonitorActivity, the result handler shows three toasts. The first is open_video_f with the error code appended when arg1 is below zero. The second is record_s when msg_what is 18, and the third is capture_s when msg_what is 19. Each passes the literal 1 as the second argument to showToast. That 1 is the value of Toast.LENGTH_LONG, so I'll use the named constant and add the android.widget.Toast import. This fits the same cleanup elsewhere, where raw resource ids become R.string.modify_failed, 0 becomes RESULT_CANCELED, and permission strings become named constants.

I won't touch the msg_what literals 18 and 19. Whatever they refer to still needs a look before naming them, and this change is only about the duration. showToast probably forwards its int to the platform toast, so the long duration stays the same.

No test needs new behaviour. A check could confirm that each of the three paths still shows a long toast with the same text.